The order card has no test covering the branch row, which is the row that should lead a renter to the pictures of the branch where they pick up the car. Once the order's branch is known and its data is stored for the city, tapping that row on the card should open the branch's overview of pictures. That path needs to stay working.

The order card tests already cover the take-car and car-search buttons, but nothing covers the branch row (R.id.toOverall). That row probably only appears once the card knows the order's shop. To get it to show, the test has to set up the same conditions as the app. First, the branch base data for a city must be persisted. I store Shanghai (city "2") through PersistencePresenter.updateRentalShopBaseData and wait on its callback rather than sleeping. Then the card must receive an UpdateShopDataEvent carrying order.shopId, which is what the rental pages post when the branch becomes known. I post that event myself instead of stubbing the card's internals, so the test exercises the real subscriber.

Ordering matters. The store has to finish before OrderScreens.card() builds the screen. The event should be posted only after the take-car button is shown, so the card is laid out and probably registered on EventBus. Otherwise the event could be lost and the row would never appear. I also guard the finds inside each wait with a null check, since the view may not exist yet. What the test must pin down is that clicking the row starts BranchOverallActivity, checked through OrderScreens.started. This needs imports for that activity, the event and the presenter.